The location-permission base fragment, like several other base fragments and activities, is written against unreadable short names such as `d_2` and `a`. Nobody can tell which framework view or fragment type it extends. It should refer to the real MVP view and fragment types, so the code is readable and maintainable.

Right now ViperLocationPermissionsFragment takes a generic parameter bounded by `d_2` and extends `a<viperView>`. Those are imported from packages like `c.f.a.a` and `c.h.a.a.d.b.a.b`. The names say nothing, and the same pair recurs across ViperTrackingFragment, ModalFragment, EpoxyListFragment, ToastViperFragment and others. Another screen already imports MvpFragment and MvpPresenter under the `c.h.a.a.d.b.a.b` and `c.h.a.b.b` packages, which suggests `a` is the support-fragment MvpFragment and `d_2` is Mosby's MvpView. I could add typealiases, but that only hides the unclear names. It is better to import `com.hannesdorfmann.mosby.mvp.MvpView` and `com.mvp.core.base.view.android.support.fragment.MvpFragment` directly, and change the bound and supertype to match.

The behaviour must not change. The permission and location-settings flow, the EasyPermissions callbacks and the three abstract callbacks stay as they are. Other base classes that use the same short names need the same renaming so the hierarchies line up. That includes the activity base, which maps to BaseActivity, and the MainActivityContract interfaces. Beyond that, a test only needs to confirm that the fragment still compiles and that subclasses still get the permission results.